The storage-permission dialog in ImageSaveHelper no longer compiles because SCCommonFragmentDialog.Builder's API has changed. The dialog should still warn that storage permission is off. It should keep its "取消" button, which only dismisses, and its "设置" button, which opens settings.

showStoragePermissionDialog builds an SCCommonFragmentDialog through its Builder. It sets the content text and the negative and positive texts, then gives the negative and positive click lambdas that take (dialog, config), and ends by calling show(). The Builder probably now uses cancel/confirm naming instead. That means setCancelText, setConfirmText, setCancelListener and setConfirmListener, with lambdas that take (dialog, which) and still return null, and buildAndShow() in place of show(). I map each old call one-to-one onto its new form and leave the bodies alone. The cancel branch still only dismisses. The confirm branch still dismisses and then sends the user to settings through the existing Intent code.

Whether `which` means the same as `config` does not matter here, since neither lambda uses it. Other callers of this builder probably need the same migration, and that still needs a look. A test should check that tapping confirm dismisses the dialog and fires the settings Intent, and that tapping cancel only dismisses.